The persistent accessors still expose a helper that returns the raw Exodus `Entity` behind the application metadata bean, alongside the typed `XdApplicationMetaData` accessor. This keeps a low-level path alive next to the typed one. Callers should go through the typed metadata object only, and the raw-entity accessor should be dropped.

`getApplicationMetaData()` returns `xdApplicationMetaData.entity`. Its doc comment says it is the entity read anew in the current session, but it just unwraps the same bean that `getXdApplicationMetaData()` returns. It is the only thing in this file that needs the `jetbrains.exodus.entitystore.Entity` import. I want to delete the function and that import so the file exposes only typed accessors. I prefer that to keeping it as a deprecated wrapper, because a wrapper would keep the raw-entity habit alive.

Removing a public top-level function breaks any remaining callers at compile time. I still need to search the project, including Kotlin and any Java callers that use the file-level class, to confirm nothing references it. Any such caller would need to switch to `getXdApplicationMetaData()` and use its typed properties, or call `.entity` itself if it truly needs the raw entity. No behaviour changes for the typed accessors, so the existing tests that use the metadata should simply keep compiling and passing.